The RxJava calls in the add-question dialog's view model use unclear short names (a type called a_2 and methods like n, e and q) rather than the library's public API. That makes the unlock request hard to read and maintain. It should use the real RxJava 2 types and operator names, like the other dialog view models and the splash screen, and behave the same.

Today confirm() calls requestUnlock().n(). requestUnlock() builds a signed parameter map and calls ApiRequests.requestResponse with "dati/index/unlockQuestionApply/". It chains .e(...) with a callback that handles a "1" result, posts a RefreshEvent(0) and dismisses the dialog, then .q() to return an a_2. From how the same pattern is read in the other view models and the splash activity, a_2 is io.reactivex.Completable, e is a side-effect hook on the single response, q drops the value, and n subscribes. So I map them to Completable, doOnSuccess, ignoreElement and subscribe.

This is a naming fix only. The request, the signing, the callback body and the fire-and-forget subscription stay the same. I keep the subscribe() with no arguments, as the sibling files do, so errors are not handled here. It is worth checking that requestResponse really returns a Single in the project, so that doOnSuccess and ignoreElement resolve. A test should confirm that a "1" response still posts the refresh event and dismisses the dialog.